When a member saves edited account data from the app, the update request asks the backend for no address, e-mail or phone-number checks, unlike the older update request. Those checks should run again so invalid contact data is caught.

Today UpdateMemberDataInteractor.build calls restApiClient.updateMember with the token, masterInfo, postalAddress and contactInfo, and nothing else. The legacy update path has the backend check the postal address, e-mail and phone numbers. The updateMember API probably now takes a MemberAddressValidation argument, so this caller has to supply one. I will set all four flags to ValidationConstants.ON.value. Turning on only some of them would quietly diverge from the legacy behaviour. I'll add a short comment saying why they are all on.

The token lookup also moves from userManager.user to userManager.orCreateUser, which is what GetMemberDataInteractor and ChangeSecretInteractor use. The `?: ""` fallback stays. CopyMemberDataInteractor now passes validationStatus = null when it creates new EmailAddress and PhoneNumber objects, so contact data built on the client carries no status of its own. A test should check that build forwards a MemberAddressValidation with every field ON, along with the unchanged member data.